When converting to 16-bit destinations in the gray path, the destination format is currently ignored. Every gray byte is sign-extended into a short, so 16-bit targets such as formats 50, 55 and 60 get wrong pixel values. Each of those formats should receive the gray value in its own layout.

Right now, case 2 in this conversion loop takes the green byte of each source int with the mask 0x0000ff00, shifts it down, and casts it through byte to short. Two things go wrong. Values of 0x80 and above come out negative, and dstFormat never gets a say. For 16-bit packed destinations that gives garbage colours. I'll branch on dstFormat inside the inner loop. For 50, I replicate the top five gray bits into three 5-bit fields. For 55, the fields are 5-6-5 and green keeps six bits. For 60, I store temp directly, which leaves the gray byte in the high byte.

Any other format keeps the old sign-extending cast. The comment notes that, and I'm not changing it here. Checking dstFormat per pixel costs a little, but it keeps the change local and consistent with the existing loop structure. A test should feed gray 0x00, 0x7f, 0x80 and 0xff through each of the three formats and compare against the expected packed shorts. It should also check that the row stepping with srcPad and ct is unaffected.